When a message's flags change, for example when it is marked read, the folder manager stores the change but tells no one. The folder browser screen's title counts therefore go stale. Observers should hear when a filed message's flags change so the screen stays current.

Right now setFlagOnMessage sets the flag and calls store(msg, false) inside the synchronized block, and nothing else happens. Every other kind of change gets announced. Filing sends 32856 then 32813, a move sends 32814 then 32813, and removals send 32815. A flag change is the one mutation observers never hear about, so the browser window's per-folder counts can't follow it. I'll send 32813 with msg.getFolder(), since that is the existing "folder contents changed" event, and I won't invent a new type. I check mRecordIDs.containsKey(msg) inside the lock so a message that isn't filed, probably a draft still being composed, triggers nothing. The notify call happens after the lock is released, and I'd guess that matches how the other notifications avoid calling observers while holding the monitor, though that is worth confirming.

I also update the class comment to list the new case. The browser window has to register with SMS.getFolderManager() and call updateTitle on 32813, 32814, 32815 and 32856. A test should flip a flag on a filed message and check that exactly one 32813 arrives carrying its folder. It should also check that flipping a flag on an unfiled message sends nothing.